The message data store insert adapter is written against unclear single-letter names: it extends androidx.room.f, overrides e, calls u and I on the statement, and reads the entity's fields directly. It should use Room's normal insertion adapter API and the entity's accessors, matching the other insert adapters, so the code is readable and maintainable.

Today MessageDataStoreInsertAdapter extends androidx.room.f and overrides e(androidx.sqlite.db.f, Object). It casts the object to MessageDataStoreEntity and reads messageId and data as fields. For each one it calls u(index) when the value is null and I(index, value) otherwise. The comment on e fixes the indices: messageId is 1 and data is 2. The message, topic and update adapters are moving to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, bind(SupportSQLiteStatement, …), bindNull/bindString and getters. So I'll make this class extend EntityInsertionAdapter and override bind taking a SupportSQLiteStatement. I'll use bindNull and bindString, and read getMessageId() and getData().

I am keeping the null-check structure as it is. Only the names change, so a null column still binds NULL and the indices stay 1 and 2. I still need to check that MessageDataStoreEntity really exposes getMessageId and getData, probably as Kotlin-style properties. A test should insert entities with each field null and non-null. It should confirm that NULL or the string lands in the right column.